When the first Telnet connection attempt fails, for example because the device is offline, the service never tries again. Every later fetch goes on using a connection object that never connected, and only closing the service clears it. Calls can also break in odd ways if the service is closed while a fetch is starting, because the connection can disappear between the connect check and its use. After a failed connect, the next fetch should make a fresh connection attempt. Closing the service while fetches run should not cause crashes, and error messages should still name the right host and port.

Right now `makeSureConnected` is synchronized and only does work while `m_Telnet` is null. Inside it, the field gets a new `TelnetConnection` before `connect()` is called. If `connect()` throws, the catch block builds the host string from `m_Telnet`, logs, and goes on with its error handling, but it never resets the field. The Javadoc and the inline comment both say this plainly: once the field is set it stays set, and only `close()` clears it. So after one failed attempt, each `fetchLines`, `fetchLine` and `fetchData` call goes straight past the connect block and passes an unconnected `TelnetConnection` to the executor. That is why the service never recovers without a close.

The direct fix is to null `m_Telnet` in the catch block. The order matters, because the host string uses `m_Telnet.getHostName()` and `getPortNumber()`. So I clear the field after `host` is formatted, not before, or the error path itself would throw a NullPointerException. I also update the Javadoc and the inline comment so they say a failed connect clears the field and the next call tries again.

A second problem sits next to this one. Each fetch method calls `makeSureConnected()` and then reads `m_Telnet` again, without holding the monitor, three times: to build the executor task, and in both catch blocks to format `HOSTNAME_FORMAT`. `close()` is not synchronized today. It probably clears the field, so a close that runs between those reads can make a fetch throw a NullPointerException in its own error handling. Once a failed connect also nulls the field, the window gets bigger. I could put every fetch body in `synchronized`, but that would hold the monitor for the whole `future.get()` wait and make every call run one after another, on top of the `m_TelnetLock` handoff to the executor. Instead I add a small synchronized helper that calls `makeSureConnected()` and returns the current `m_Telnet`. Each fetch keeps that reference in a local variable and uses only the local: for the `ReadStringListExecutor`, `ReadLineExecutor` and `ReadFileExecutor` constructors and for the host and port in every error message. I also make `close()` synchronized, so it cannot run while a connect is halfway done or while the helper reads the field.

Edge cases: `close()` now waits on the same monitor as `makeSureConnected`, so a close during a slow connect waits until the connect returns or times out via `getTelnetTimeout()`. That seems acceptable, but it is a change in behaviour. Synchronized is reentrant, so if `close()` is reached from the property change listener on a thread that already holds the monitor, it still works. If a fetch holds a local reference and `close()` runs afterwards, the task runs against a closed connection. That should fail through the normal `ExecutionException` path and set `ConnectionFailed`, with a valid host string, which is better than a NullPointerException. The `m_TelnetLock` handoff is unchanged.

Nothing else needs changing here. The executor classes take the same `TelnetConnection` type as before. I should still check that `close()` handles a null `m_Telnet`, since that state now happens after a failed connect, not only before the first call.

A test should make the first `connect()` fail and the second succeed, then check that the second fetch really connects and the state becomes `Connected`. It should check that the failure message still has the host and port. It should also run `close()` at the same time as fetches and check that no NullPointerException comes out of the fetch error paths.